The Bluetooth printer permission check sets a "check in progress" flag on the print settings UI state and clears it afterwards, but it writes through the view model's public UI state. Writes should go through the view model's internal mutable state, so the public state can be read-only.

Today checkPermissionsSuspend, an extension on BluetoothPrinterViewModel, calls uiState.update twice. The first call, before the check runs, copies the current PrintSettingsUiState with only the fifth field set to true. The mask 47 leaves every other field at its current value. The second call, in the finally block after the events.send of the message, sets that same field back to false. The comment says the flag resets even on failure or cancellation. The problem is that the function mutates the exposed uiState directly. The view model is probably moving to a private mutable holder with a read-only public flow, and once uiState stops being mutable these calls no longer compile.

So I switch both writes to this.state.update and keep the copy arguments and the try/finally structure exactly as they are. The flag logic stays the same, and only the write target moves. I need to check that the view model declares state as a mutable flow that an extension function in this module can reach, for example as internal. I also need to check that uiState is derived from it, so observers still see the change. A test should check that the flag reads true while the check is running and false afterwards, including when the check throws or is cancelled, and that the change shows up in the public uiState.